The Java editing session manager does not work against the Kotlin editing session controller. It reaches into the controller and its session information as if they were plain Java fields: the favorites repository, the active watch face facade, the current session, and the session's token and pre-edit favorite. It also calls controller methods that Java cannot see under their Kotlin names. The manager needs to use the controller's Java-visible API so the module builds again. Saving, token checks, the favorite lookup and the dump output must keep working exactly as they do now.

The manager treats the controller like a Java object. Inside the executor task it blocks on `controller.watchFaceFavoritesRepository.updateFavorite(...)` and reads `controller.activeWatchFaceFacade`. It switches to the favorite only when the active face is not the fallback and its favorite id matches the edited one. `isValidToken`, `getEditingWatchFaceFavorite` and `dump` read `controller.currentSession` directly, and then `token` or `watchFaceFavoriteBeforeEditing` on the session. The controller is a Kotlin class, so from Java its properties are reached through generated getters, not fields. Its `internal` functions, such as `isSessionActive()` and `requestNewSession(...)`, get mangled names on the JVM. That is why the manager's `controller.isSessionActive()` call in `dump` does not resolve either.

I'll switch every access to the getter form: `getWatchFaceFavoritesRepository()`, `getActiveWatchFaceFacade()`, `getCurrentSession()`, `getToken()`, `getWatchFaceFavoriteBeforeEditing()`. On the controller side, `requestNewSession` and `isSessionActive` lose their `internal` modifier. I also still need to check that the three properties and the two `SessionInformation` members are declared so that public getters exist. Probably they are non-private `val`s or `var`s, but that has to be confirmed.

I could annotate the Kotlin properties with `@JvmField` so the field syntax keeps compiling. I'd rather not expose mutable fields and change the Kotlin class's shape for one Java caller. Getters are the normal interop path. I could also delegate `isValidToken` to the controller's existing `isCurrentSession(token)`. That function reads `currentSession` twice, though: once for the null check and once through `!!`. A concurrent clear between the two reads would throw. The manager's version copies the session into a local once, and a Kotlin getter on a `var` re-reads its backing field each time it is called, so keeping that single read into a local still matters.

The null-token case stays as it is: `getToken().equals(null)` is false. No session still yields false or null. A test should pin down that `isValidToken` is true only for the current token, and false with no session or a null token. It should check that `getEditingWatchFaceFavorite` returns the pre-edit favorite or null. It should check that a successful save triggers `switchToFavorite` only for a matching, non-fallback active face. Finally, `dump` should print the activity flag and the session.